The financial request eligibility fragment has fallen out of step with the code around it. Its base class, the injected account-scoped owner type, the view model's eligibility service and loading calls, the result and error handlers, and the generated binding's accessors have all moved on, so the fragment no longer builds against them. It should work as before against the current APIs. It should read the account argument, load eligibility for that account, and swap the button's click action on each result. Until this is fixed the home screen's financial request block cannot ship.

Today the fragment extends OverviewHost and injects the owner as AccountViewModelFactory.Factory. In onCreate it reads the account with the bundle's getParcelableN helper and builds a FinancialRequestViewModel scoped by the account id. In onViewCreated it calls model.eligibilityApi.eligibility on the io scheduler, observes on the main thread and subscribes with a loading handler, a result handler and an error handler. On completion it calls loadingCompleted. It then observes lastEligibility, assigns binding.eligibility and sets a safe click listener on btCrFinancial. That listener is FinancialRequestClickAction when the result is eligible and EligibilityClickAction otherwise.

The problem is that its neighbours changed. The sibling base fragment now sits on BaseBindingFragment3 and injects AccountViewModelFactory.Owner. The view model exposes its API as the service constructor property and holds lastEligibility as a MutableLiveData. The form screen also binds through setViewModel and a generic primaryButton, which suggests the generated bindings now use setters and neutral view ids. So this fragment probably needs the same treatment: setEligibility and button. The handlers and the loading-finished call on the model also need to match their current names. I still need to confirm loadingFinished and the two handler classes on the view model's side.

I could put back OverviewHost or add import aliases, as the form screen does. I'd rather extend BaseBindingFragment3 directly so this fragment sits on the same base as the others. For the parcel I'll use ParcelCompat.getParcelable with the class argument instead of the project's own helper. It is the standard way to read a typed parcelable across API levels, and it removes one more custom dependency.

The behaviour must not move. Without arguments viewModel stays null, account is never set and onViewCreated skips all loading. A present bundle with no account still throws through the non-null assertion. The store owner is still built from the account id. The subscription still goes into the view model's disposable so it is dropped with the view model. The observer still uses viewLifecycleOwner, so results after the view is destroyed don't touch the binding. The click action is still replaced on every emission, not added.

A test should pin the flow down. It should check that no service call happens without arguments and that the service is called with account.accountId when an account is passed. A completed stream should reach the loading-finished call. An eligible result should set FinancialRequestClickAction on the button, and an ineligible one EligibilityClickAction built from that result. An error should go to the error handler. The layout's variable and view id should also be checked against the binding accessors.